When a new timing milestone, medal set or organization already holds values in one of its list attributes (expected versions, names, organization type), opening its init wizard loses them. After the wizard opens, the object no longer shows the values it had. Objects that come in pre-filled, for example copied or pre-set before the wizard runs, end up silently emptied or changed. Each wizard should show and keep whatever the object's list holds when the wizard opens, and behave as it does today when the list is empty. Both timing milestone wizards have this problem.

Each affected wizard page has an init(IStructuredSelection) method that checks whether the model's list has any entries. If the list is empty, it gives the model's own list to the dialog field: timingMilestone.getExpectedVersions(), medalSet.getNames(), or the organization's getType(). If the list has entries, it gives the dialog a separate value instead: expectedVersions, names, or type. That value is probably a list the wizard keeps for itself, and it does not hold what the object already has. So the pre-filled case is the one that goes wrong. The dialog field is bound to the wrong list, and the object's existing values are lost or replaced once the field pushes its value back.

The same mistake appears in the medal set wizard, the organization wizard, and two RaceCourseTimingMilestoneInitWizard classes. One of those is in com.ixrorex.rw.wizards, and the other is the one the test already imports. In one of them, the Javadoc on init says the model's list is handed over only when it is empty. That describes the bug as if it were intended, so the comment has to change too.

The smallest fix is to hand the model's list to the dialog in the non-empty branch as well. After that, both branches of each if do the same thing. I could fold them into one statement. I'll keep the existing shape for now so the fix stays narrow in generated-style code, and it can be simplified later. The empty-list path does not change. I still need to check whether the wizard's own fields (names, type, expectedVersions) are used anywhere else, for example in performFinish. If they are, they may need the same treatment.

The test should build each object with one value already in its list: CapturedResultsVersion.PRIMARY on a TimingMilestone, "Gold" on a MedalSet, and OrganizationCategory.UNIVERSITY on an Organization. It should open each wizard, including both timing milestone wizards, against the existing domain and stage, and assert that the list still equals a singleton of that value. It should close the dialog between wizards.